Across many activities, private methods that set up handlers, load records, open the camera or recolour progress steps are all named registerWifiReceiver, yet none registers a Wi-Fi receiver. The misleading name hides what each one does and breaks the ordering comments that refer to it. Each should be named for what it actually does.

In this activity, onCreate calls initHandler and then registerWifiReceiver. Going by its Javadoc and body comments, that second method loads all saved fault collection records on a new single-thread executor, off the UI thread, and appends them to the list. It has nothing to do with Wi-Fi. The comment in onCreate explains that initHandler has to run first because the worker thread reads handlerUtil and handler. Naming the method after what it does makes that ordering rule readable, so I am calling it loadCollections and updating the comment to match. Only the name changes. The order stays the same, and so does the caveat that a second call appends duplicates.

The same misleading name shows up in other activities, each doing something different. Some set up handlers (initHandler), some open the camera (openCamera), one loads devices (loadDevices), and one updates the selected step colour (updateSelectedStepColor). I rename each one and fix every comment that mentions the old name. Handler maps bind message codes to method-name strings, and reflection is probably involved. Since none of the renamed methods appears in those maps, the maps stay untouched. I will still search for any remaining string reference to registerWifiReceiver. No behaviour changes. A smoke test should confirm the records still load once and message dispatch still works.